Loading several loaders in parallel currently requires wrapping them in an array first, which makes call sites clumsy. Callers should be able to pass loaders directly as separate arguments, and report an action result by calling showResult on the notifier itself, without changing toast behaviour.

Right now `loadTogether` takes an `Array<out Loader<*>>`, so every caller has to build an array before passing it. It launches one `loadOne(again, loader)` per loader inside `coroutineScope`. I'll make the parameter `vararg loaders: Loader<*>`. Existing callers that already hold an array will need the spread operator. Because `again` now comes after a vararg, it can only be passed by name. I have to check every call site for both of these. I'll move the per-loader body into a `loadTogetherAction(again, loader)` block passed to `launch`. That block must still just run `loadOne` with the same arguments, so the behaviour stays the same: the function returns only after every child finishes, and a failure in one child cancels the others and is rethrown.

For results, I'm adding a `Notifier.showResult(result)` extension that delegates to the existing two-argument `showResult`. The two versions take different numbers of arguments, so the call from the extension resolves to the top-level function and not back to itself. Tests should cover three things. First, `loadTogether` with several loaders returns only after all of them complete. Second, a throwing loader cancels the rest. Third, the extension shows the same toasts as the old call, including no toast at all for a `Done` with a null message.